The voice calculator has three failures. Saying a percentage after a dangling operator, such as "5 plus percentage", crashes the app instead of showing "Invalid Expression". On a device with no speech recognizer, the first tap shows the "not supported" toast and every later tap on the calculate button is ignored, so the button stays dead for the rest of the session. And when the expression field is empty, a stale expression left over from an earlier calculation can still be used. Bad input should show an error, and the button should keep working.

The percentage path in onActivityResult does two things when the converted text, changeToOperators, is not just "%". It strips the percent signs, turns any "E" into "*10^", passes the result to an ExtendedDoubleEvaluator, and then divides by 100. Only a bare "%" is caught early and shown as "Invalid Expression". For "5 plus percentage", the converted text is probably something like "5+%". Stripping it leaves "5+", and nothing checks that before evaluate, which throws. That exception escapes the activity callback and takes the app down.

The fix I want is to wrap both branches of that evaluation, the "E" one and the plain one, in a try/catch. The catch writes "Invalid Expression" to resultView, the same message the bare "%" case already uses. I considered adding more string checks, such as rejecting a trailing operator before the "%", but there are too many malformed shapes to list, and the evaluator already knows what it cannot parse. Catching its failure covers all of them with one rule. On failure the expression view and the equals sign are left as they are, since the text is only written after evaluate succeeds.

The button lockout comes from ordering. The iv_tapToCalculate handler calls promptSpeechInput() first and only then sets canPromptSpeech to false. When startActivityForResult throws ActivityNotFoundException, promptSpeechInput shows the toast and returns, but the flag is still set to false afterwards. Per the comment in the handler, only onActivityResult clears it again, and that never runs when no activity was started, so every later tap is ignored. I will set the flag to false before calling promptSpeechInput, and set it back to true inside the catch. With that order, the reset in the catch is not overwritten. I will also update the comment to say the flag is cleared at once when there is no recognizer.

The third problem is in the method that reads expressionView. It only assigns expression when the view is non-empty, so an empty view leaves whatever value expression held from an earlier call. I will add an else branch that sets it to the empty string, so an empty field really means an empty expression.

The instrumented test should extend the percentage case. After the existing check that a bare "percentage" gives "Invalid Expression", it should say "5 plus percentage" and assert that tv_setValue2 reads "Invalid Expression" and that the app has not crashed. The recognizer-missing path is harder to drive in that harness, probably needing a device or stub with no speech activity. Whatever the setup, the test should show that a second tap still reaches promptSpeechInput.